UpdateUserInfoCallback keeps the field being edited under the name "listener". It holds an EditUserInfoActivity.UserInfoField, not a listener, so the name misleads anyone reading or changing the callback. The name should say what the value is, and the callback's behaviour must not change.

UpdateUserInfoCallback gets an activity, a UserInfoField and the new value. When the server reply's BaseEntity has status code 0, it calls activity.saveLocal with that field and value. Otherwise it shows the status reason in a short toast. The constructor parameter and the final member are both called "listener", but the type is EditUserInfoActivity.UserInfoField and the only use is as the field key for saveLocal. A reader would expect to find a callback interface, which is wrong. I'm renaming the parameter, the member and the one place it is used to "field". This matches the other small naming cleanups I'm doing: "time" becomes "duration" in the DesignFragment toast, "flag" becomes "conn" in startURL, and "activity" becomes "cls" in startDetail.

The member is package-private, so other code in the package could read callback.listener directly. I still need to search the project for that before renaming. The constructor signature keeps the same types and order, so callers are unaffected. No behaviour changes, so compiling the project is the check. If there is an existing test that status 0 saves locally and other statuses show a toast, it should still pass unchanged.